In the version classes' _creator methods, the local that holds the freshly created version object is named _old_, which is the opposite of what it is. This misleads anyone reading the upgrade path. The name should describe the object as the new version so the linking logic reads correctly.

In Interval_NewVersion_1._creator, a local called _old_ receives the result of o._createInstance(). Its fields are filled by TransferState.transferState from either o or o's current new version. It then gets set_OldVersion(o), and o points at it through set_NewVersion. So the variable is the newly created version object, and o is the old one. The name _old_ contradicts both the set_OldVersion(o) call and the set_NewVersion call. That makes the ordering comments, about the back link and about the version number being set last, harder to check. Renaming it to newVersion fixes the confusion. Behaviour does not change: the type, the cast, the exception handling and the order of calls all stay the same.

Isect_NewVersion_1._creator has the same pattern and gets the same rename. While in that area I also simplify Isect._createInstance to return the new Isect_NewVersion_1 directly instead of going through a temporary. Other generated version classes probably share the name and should be checked. Because nothing observable changes, the existing tests for the upgrade path cover this. They should still confirm that state is transferred, that the back and forward links are set, and that the version number is updated last.